The free horoscope screen builds its request URLs with a doubled slash between the base address and the sign name, for example "freehoroscope//LEO?type=webview". Requests should use a single slash so the address is well formed and matches what the server expects.

In HoroscopeActivity, loadSign builds the URL as baseUrl, then "/", then the sign name, then "?type=webview". The base URL already ends in a slash, so every request gets a double slash. The test horoscopeRemembersTheLastSign asserts that doubled form, which means the test has been locking in the bug. I will drop the extra "/" in loadSign and not change baseUrl itself. baseUrl is probably read in other places that rely on the trailing slash, so removing the slash at the join is the smaller and safer fix. The comment in loadSign needs rewording so it says baseUrl already ends in a slash.

Case handling stays as it is. The name goes in exactly as the caller passes it, so "LEO" stays upper case and the default aries stays lower case. The test needs its three expected URLs updated to the single-slash form: the default aries load, the URL after tapping Leo, and the URL a new activity loads from the remembered sign. It still checks that "LEO" is saved in the "userdetail" prefs.